Today the world-generation test only checks vines for the Morytania swamp tree. It asserts that some vines appear and that each vine hangs on at least one face. The teak forest and log forest trees are meant to hang vines too, from both their logs and their leaves. Every so often one of these trees is also meant to bear a cocoa pod facing a low log. None of that is covered, so a regression in vine placement or cocoa placement for those biomes would go unnoticed. The test coverage should be extended to describe and guard all of that behaviour.

Right now the tree loop in WorldJobsTest places each biome's tree on grass and checks that the root block is that biome's log. The only decoration check is behind `biome == RunecraftoriginsModBiomes.MORYTANIA_SWAMP`. It counts vines in a box from root offset (-8, 0, -8) to (8, 30, 8) and requires at least one. It also requires every vine state in that box to have a horizontal face property set. The teak forest and log forest trees go through the same loop without any decoration being checked.

What's missing is coverage for the wider behaviour. Vines should appear on the swamp, teak and log-forest trees, and they should grow off both logs and leaves. A cocoa pod should turn up on some trees, attached to a low part of the trunk. I'll widen the condition to a `List.of(...)` of the three biome keys rather than chaining equality checks, so adding a biome later is one entry. I'm also adding `id` to the vine-count assertion message, because with three biomes a bare failure wouldn't say which one broke.

To check what vines hang from, I'll keep the per-position face check. For each vine, I'll also look at every horizontal direction whose face property is true and record the block at `p.relative(d)` in a `Set<Block>`. After the scan, that set has to contain the biome's log block and at least one `LeavesBlock` instance. I'm using the instanceof check instead of naming a specific leaves block because the three trees probably use different leaves, and I don't want to tie the test to any one of them. That needs imports for `HashSet`, `Set` and `LeavesBlock`.

Cocoa is probabilistic, described as one tree in a few, so a single placement can't be relied on. I'll keep placing fresh trees along +z in steps of 20 blocks, from 20 up to 2000, laying grass under each spot first. After each placement I scan a small box around the base, from offset (-3, 0, -3) to (3, 2, 3), since the pod should sit low. I stop after the first placement whose box holds a `Blocks.COCOA`. The 20-block spacing should keep neighbouring trees apart so one tree's pod isn't credited to another, and the 2000 limit bounds the loop so a broken feature fails instead of hanging. I ignore the return value of `place` for these extra trees because only the first tree's success matters here. One catch: the stored position has to be `immutable()`, because `betweenClosed` reuses a mutable cursor.

The final assertion requires that a pod was found. It also requires that the block the pod faces, read through `CocoaBlock.FACING`, is the biome's log. That pins the pod to the trunk rather than to leaves or air. This needs the `CocoaBlock` import. Nothing else in the file needs changing.